The Compose lambda wrappers in aigc.create, including ComposableContentWrapper, point at unclear names. The changed-flags helper is t2_2.b, and Unit and Function0/Function2 come from base and functions packages. These names say nothing about what they are, and they don't match the Kotlin and Compose runtime APIs the code is meant to call. Please have these wrappers refer to the real, readable runtime names, so the code can be understood and can compile against the standard libraries.

ComposableContentWrapper dispatches on `kind`. Case 0 calls AigcCreateScreenKt.ImagePickerCard and the default case calls QuestionnaireScreenKt.DropDownView. Each call gets a composer and a value from t2_2.b(1), and the incoming Integer is read and then ignored. The result is Unit.INSTANCE, taken from `base.Unit`. Function0 and Function2 are imported from a bare `functions` package. I read t2_2.b as Compose's RecomposeScopeImplKt.updateChangedFlags, probably. Unit is really kotlin.Unit, and the function interfaces are kotlin.jvm.functions. The same confusion shows up in sibling lambdas across other packages, where the placeholders appear as j_2 for Composer, h40.d0_2.a for Unit.INSTANCE, and w40.p_2 and w40.a_2 for the function types. So this fix has to cover a set of files, not just this one.

I'm renaming imports and call sites only. I'm not reworking the dispatch. The constant argument 1 stays exactly as it is, and so does the ignored incoming Integer. The comment above case 0 and the @Override annotation should use the new names so they don't go stale. A shim that keeps t2_2 as an alias was an option, but it would keep the unclear name alive, so I'm rejecting it. Siblings pass other literal values (385, 7, 49, a mask OR 1), and each of those must carry over unchanged. A sensible check is that the module compiles against the actual Compose runtime and Kotlin stdlib. A small test could also invoke the wrapper for both `kind` values and confirm it returns kotlin.Unit.INSTANCE.